The center-crop transformation doesn't compile. It refers to CacheKey.CHARSET, BitmapPool and TransformUtils, and none of these resolve to Glide's real types. The class should build against Glide's actual API, so that center cropping and its disk cache key work like the rest of the loading pipeline.

CenterCropTransformation builds its ID bytes with CacheKey.CHARSET. It takes a BitmapPool parameter that has no import, and it delegates cropping to TransformUtils.centerCrop. None of these bind to Glide's classes. Glide keeps the charset on com.bumptech.glide.load.Key, the pool lives in load.engine.bitmap_recycle, and the cropping helper is load.resource.bitmap.TransformationUtils. The cleanest fix is to point at those real types. Writing local shims named CacheKey or TransformUtils would only add parallel types. The ID string stays the same, and Key.CHARSET is probably the same UTF-8 charset, so the cache key bytes should not change.

Other classes in this group have the same problem. DrawableBytesTranscoder and StreamBitmapDecoder take an unclear Options2 where Glide's Options belongs, and a drawable encoder needs the BitmapPool import. Those get the same treatment. The base class BitmapResizeTransformation still needs a look to confirm it declares transformBitmap with this signature. A test should check that the cropped output matches TransformationUtils.centerCrop for the requested size, and that updateDiskCacheKey writes exactly the ID bytes.